The software TTS service never gets audio to play. The server returns the spoken audio as a base64 string, and that string goes straight to the media player helper. The helper plays from a path, so nothing is heard, even though startTts still reports success because data came back. Fetched speech should actually play through the media player. Repeated calls should not leave a growing pile of leftover audio in the app's storage.

Right now startTts fetches base64 audio and, if it is non-null, calls mediaPlayerHelper.initMediaPlayer() and then playAudio(base64). MediaPlayer plays from a path, not from inline encoded data. So the string it receives is not a playable source, and the user hears nothing. The return value only reflects whether base64 is non-empty, so the failure is hidden. That comment stays as it is. The fallback logic in TtsServiceManager (try services until startTts reports success) will not move on to the next service in this case.

I'll decode the base64 with android.util.Base64 (DEFAULT flags) and write the bytes to a temp file with a "tts_" prefix and ".mp3" suffix in the app cache dir. I get the cache dir through Utils.getApp(), which avoids threading the Context from init through to this helper. Then I pass absolutePath to playAudio. I keep a reference to the last file and delete it before creating the next one, so only one stays on disk. Feeding bytes through a MediaDataSource would avoid disk I/O, but MediaPlayerHelper's API probably takes a path, so a file is the smaller change.

Edge cases: base64 can be non-null but empty, and decoding it gives an empty file that won't play. Malformed base64 throws IllegalArgumentException, and nothing here catches it. Deleting the previous file while it may still be playing needs a look; it is probably fine on Linux since an open fd survives unlink. cancelTts and release don't remove the last file yet. A test should check that a valid base64 payload results in playAudio receiving an existing file whose bytes equal the decoded data, and that a second call removes the first file.